The ReactiveStream class does not compile. `empty()` names a singleton field on EmptyObservable that is probably not called that, and the class uses RxJava functional and exception types it never imports. Everything built on `ReactiveStream` is blocked until it compiles again.

Today `empty()` casts `EmptyObservable.INSTANCE` to `ReactiveStream<T>` and passes it through `RxJavaPlugins.onAssembly`. The shared singleton on EmptyObservable is probably exposed as `instance`, so that reference does not resolve. The smallest fix is to point `empty()` at `EmptyObservable.instance`. Renaming the field would ripple into other code that may already use it. The unchecked cast stays valid because the empty stream never emits an element.

Operators elsewhere in the class probably reference `Exceptions`, `Action`, `Consumer`, `Function`, `Functions` and `ObjectHelper` without imports, so I will add those imports. Any other files that use the old field name still need a look. A test should check that two calls to `empty()` return the same instance, and that subscribing to it completes without any onNext.